In the consumables order list, one order state shows the wrong action buttons. Its rows offer "cancel" and "pay" instead of the "confirm" button. The user sees actions that don't fit that state and cannot confirm the order from the list. The row should offer only confirm.

In `ConsumableAllAdapter`'s bind logic, one status branch hides `tv_consumable_type2`, `tv_consumable_type3` and `tv_consumable_type4`. It then makes `stv_cancel` and `stv_pay` visible and hides `stv_affirm` and `stv_delete`. That button set looks copied from the unpaid-order branch. It does not match the state this branch renders, which probably uses its own type label in place of labels 2–4. The fix is to flip the three buttons in that branch: hide cancel and pay, show affirm, and keep delete hidden. Every branch already sets all four buttons explicitly, so recycled holders stay consistent. Restructuring the branches would be more churn than this mistake warrants.

The click handlers for `stv_affirm` probably exist already. Whether they act correctly for this state still needs a look. A test should bind an item in this status and check three things: affirm is visible, cancel, pay and delete are gone, and rows with other statuses keep their buttons.